Other parts of the app need to know whether they run in the main process and to report a cold start. Today that means getting hold of the application object first. The app also does not track its open activities, so nothing can close the activity on top. Both should be reachable from anywhere, from the earliest point of startup.

Right now isMainProcess and reportColdStart are instance methods on MyApplication. A caller outside the application class would have to fetch the object through getInstance and unwrap the nullable first. I am moving both into the companion object. isMainProcess then reads instance itself and returns false when no instance is set yet. That seems the honest answer: before onCreate sets instance, it has no context to compare against packageName. On P and later it still uses Application.getProcessName(). Below P it calls the app's getProcessName(pid) through the instance. reportColdStart needs no state at all. The existing call inside the class should still resolve to the companion, but I should check other callers that reached these through getInstance().

I also want the new ActivityStackManager registered in onCreate, before super.onCreate(), next to RouteTables and Device. That way it catches every activity that gets created, the very first one included. A test should check that isMainProcess returns false when instance is null, and that the manager's getInstance is non-null once onCreate has run.